Rows in the transaction history list bind their icon and date through calls with short, unclear names that are not Glide's public methods or a readable date-formatting call. The history holder should load the icon and show the date through the libraries' normal named calls, so it builds against the real library and can be read and maintained.

Right now `bind` in `HistoryViewHolder` loads the row icon through a chain of calls named `u`, `u`, `e`, `t` and `M0` on Glide. It sets the date from `parseGregorianToPersian(...).g()`. I cannot tell what these single-letter names mean, and they probably do not resolve against Glide's published API or our date helper. So this holder likely fails to build and is hard to follow. The intent is clear from the shape of the chain: get a request for `itemView`, load the drawable from `iconResId(model)`, apply `RequestOptions` with fit-center scaling, and put it into `ivIcon`. That maps to `with`, `load`, `apply`, `fitCenter` and `into`. For the date, the readable call is `toDateTimeString()`.

The same chain shows up in `NonPaymentHistoryViewHolder` and `ReceiptViewHolder`, the same `.g()` pattern shows up in `NonPaymentHistoryViewHolder`, and similar short names show up in `ViewCompat` and `ContextCompat` calls. I'll fix those too, so every holder uses one spelling. I'll leave the behaviour of `bind` alone: the tint, the title lookup, the follow-up code cleanup and the collapsed `moreSection` stay as they are. A test should bind a row and check that the icon loads with fit-center scaling and that `tvDateTime` shows the formatted Persian date.